The background task that refreshes student data for the selected sub-class calls a method named as if it fetched a timetable, although it posts to the sub-class data endpoint. The misleading name confuses maintainers reading the job service. The method's name should say what it really does.

Right now `doInBackground` calls `getTimeTable(db_name, staffID, subClassID)`. That method checks the network and then sends a POST request to `app-getSubClassData.php`. Its Arabic comment also says it updates the student data for the chosen class only. So the name "getTimeTable" is probably left over from another service. Anyone scanning this class would expect timetable logic and be misled. I want to rename the method to `getSubClassData` so it matches the endpoint and the comment. The signature, the parameters (`DbName`, `staffID`, `subClassID`) and the body stay exactly as they are.

No other code file references this method, so the only caller I need to update is the one inside `doInBackground`. It is public, so a stray external caller would fail to compile. A rebuild of the project is enough to confirm nothing else uses the old name. Behaviour is unchanged, so no new test is needed. At most I would check that the background job still issues the same sub-class data request.